The view-walker library has renamed its traversal-mode enum nested in ViewTreeWalker and now exposes render-node bounds as a property rather than a rect() call. The accessibility checks no longer compile against it. Update them so they build and behave as before.

TextViewCheck imports TRAVERSE from ViewTreeWalker's nested TraversalMode, which the library now names ViewTraversalMode. Both compound drawables and text lines read their rectangle through rect(). For drawables, that rectangle is then positioned by index (left, top, right, bottom). For lines, it is offset by startX and startY to move it from layout coordinates to view coordinates. Neither name exists any more. The same import sits in every other check extending ViewTreeWalker or GroupViewTreeWalker, or reaching it through a handler base, so they all need the new enum path. No check should be left on the old one.

Switching to the bounds property is a rename only. I assume it returns the same mutable rectangle rect() did, because the in-place offset has to land on the node that is then added through addIfNotNull. That assumption is worth confirming in the library. A test should check that line and drawable bounds match what they were before, including the offset.